The LP fetch coroutines return the loose `EntrustType`, so callers cannot tell a fetched pair from an error without casting. The static token layer is moving to `Result2` throughout, and both the cache-first and remote LP lookups should return a typed `Result2<LPToken>` that callers can handle uniformly.

Today `LpSecondFetchCoroutine.invoke()` returns `source.remoteRepo.getLp(chainId, tokenId, amount)` and is declared as `EntrustType`. Its sibling `LpFirstFetchCoroutine` does the same against the local repository. The static repository interface is switching its methods from `Resource` to `Result2`. The remote repository's `getLp` already returns `Result2<LPToken>` and turns errors into `Result2.Failure`. So the declared `EntrustType` only hides a type the callee already gives us. I narrow the return type to `Result2<LPToken>` and import `Result2` and `LPToken`. I don't wrap anything or convert to `Resource`, because that would add a translation layer the interface is dropping.

The remote call stays the same. The first coroutine also changes, to call `localRepo.getLp`, and that local method probably needs the same `Result2` signature. Any caller that branched on `EntrustType` still needs a look. A test should check that a refused server response reaches the caller as `Result2.Failure` carrying a `ServerException`, and that a found pair comes back as `Success`.